The connection-race stages in the route package do not build. DualStackStage assigns its fields before calling its superclass constructor. Its attempt list is typed against an old lookup class rather than the race's own task type. The stages should compile and agree on one attempt type and timeout type, with ordering unchanged.

DualStackStage's constructor sets parent, listener and session first and only then calls super(tos, executor). javac rejects that because the super call must come first. Its buildAttempts also returns v4.AppLookup[], the same type the shared ConnectionRace base still uses. I am moving the base to a RaceTask[] tasks array and to the plain timing.Timeouts, and renaming start() to begin(). Every subclass has to follow, including ResolveStage, RouteStage and HostResolveTask. Putting super first is harmless because the base constructor only stores executor and timeouts and records startTime. It never calls buildAttempts. begin() still runs at the end of the constructor, after gate and session are set, which is what the attempts rely on.

Every element of the returned TypeStage[] then has to count as a RaceTask. I still need to confirm that TypeStage fits that type. The order stays the same, with IPv6 before IPv4. A test should build a DualStackStage and check two things. The first attempt started should be the IPv6 TypeStage. When the attempts are built, they should see a non-null gate and session.